The network timeout constant in the weather-fetching classes (District, Forecast, ForecastM, Tidal, Warning and GraphTyphoonAsyncTask) is named as if it held seconds, but its value is 20000 and it goes straight into URLConnection's connect and read timeouts, which take milliseconds. Some classes even carry a comment apologising for the name. A reader or future maintainer could "fix" the value to 20, thinking it means seconds, and make every request time out almost at once. The name should say milliseconds in every one of these classes, and the effective 20-second timeout should stay exactly as it is.

Right now District declares a private static final int TIME_OUT_SECOND set to 20000. It passes that to conn.setConnectTimeout and conn.setReadTimeout before each fetch: the elevation lookup, the text readings page, the English weather page, and the local forecast pages in English and Chinese. Its doc comment already says the value is in milliseconds, 20 s, so the comment and the name disagree. The same pattern repeats in Forecast, ForecastM, Tidal, Warning and GraphTyphoonAsyncTask. Each has its own private copy of the constant with the same name and the same 20000, and some of them have comments noting the unit. Warning's comment even begins "Despite the name".

The cause is a plain naming mismatch. URLConnection timeouts are in milliseconds, so 20000 is correct and the behaviour is fine. The danger lies only in how the name reads. A maintainer who trusts the suffix might set it to 20, or multiply it by 1000 somewhere and get an absurd timeout. A comment that corrects a misleading name is weaker than a name that is simply right.

I could keep the name and lean on comments, but Warning already does that, and that comment is the very thing pointing at the problem. I could pull the constant into one shared class, which would remove the six copies. That changes structure and visibility across classes, and it is more than this needs. I could also store seconds and convert at each call site, but that adds arithmetic for no gain. Renaming to TIME_OUT_MS in each class keeps every constant private, leaves the value at 20000, and makes the unit obvious where it is used. Every call to setConnectTimeout and setReadTimeout in each class has to switch to the new name. In Warning the doc comment should lose its "Despite the name" caveat. District's existing comment already fits the new name.

Every reference has to be updated in the same change. Since each constant is private, nothing outside its own class can refer to it, and a missed reference will simply fail to compile. So the rename is low-risk. I should still search the project for any remaining TIME_OUT_SECOND, including in classes I haven't opened yet, to make sure the naming is consistent everywhere rather than just in these six.

Behaviour does not change, so there is nothing new for a test to check. If anything is worth pinning down, it is that connections in these classes still get a 20-second connect timeout and a 20-second read timeout. That would probably mean checking the values passed to the connection, but URLConnection is created inside the methods, so that is hard without a seam. A clean compile plus the project-wide search is the practical check.